This fragment doesn't compile after the AndroidX migration and the move of the course exam screen into the ui.main activities package. It still imports the old android.support classes and the old CourseExamActivity location. It needs to build again so it can open the exam screen as before.

This fragment still imports Nullable, Fragment, LinearLayoutManager and RecyclerView from android.support. It also imports CourseExamActivity from net.teldato.mobile.activities. The project is moving to AndroidX, and CourseExamActivity now lives under net.teldato.mobile.ui.main.activities, so these imports no longer resolve. The sibling fragments are getting the same treatment. I'll point each import at its androidx equivalent (annotation, fragment.app, recyclerview.widget) and at the new activity package. The class behaviour stays the same.

BaseActivity is still imported from net.teldato.mobile.activities, and I leave it there. Some siblings drop a MainActivity cast for Utils.openActivity. This fragment only appears to import BaseActivity, so it probably still calls openActivity through it, and that keeps working. I'll leave the body alone unless the compiler complains. The check is that the fragment builds and that tapping a test item still launches CourseExamActivity with its bundle.